The view binding for the documents list row, and several other binding classes, calls helpers with single-letter names like `Utils.a`, and some import `butterknife.a.c`. These don't match the ButterKnife runtime's public helpers. Every binding should use the real named helpers so the project compiles cleanly and reads clearly.

Right now the DocumentsAdapter$ViewHolder_ViewBinding constructor fills tvDocHeading, tvDocHelp and rvDocs with `Utils.a(source, id, description, type)`. Going by the arguments, it wants a required view cast to a type. That is what `Utils.findRequiredViewAsType` is for in `butterknife.internal`. Other bindings in the project already use the named forms, such as `findRequiredView`. So the short names are unclear aliases that break with the named API, and I'll replace them with the matching full names.

The fix only renames the calls. Arguments, IDs, description strings and target classes all stay the same. Where a file imports `butterknife.a.c`, that import has to become `butterknife.internal.Utils`. Single-view lookups map to `findRequiredView`, and casts map to `castView`. I still need to check the `unbind` methods in each file, and add the missing ones, like ServiceCentersListFragment's. A test should inflate the row layout, bind it, check the three fields are non-null with the right types, and check that a missing ID throws with the field description.